The provider classes that build members injectors each expose the same two operations under different names: get, create or createDelegate for building, and setComponent, inject, setTarget or injectFragment for storing the target. The injector classes they return are also referred to by older names. Because of this, callers and the shared base types cannot treat every provider the same way. ProviderFactory2 should follow the common contract that the other providers are moving to, with one build operation and one seed operation. Each index should return the injector class from the current set, so the provider compiles and behaves like its siblings.

ProviderFactory2 holds a MembersInjector source, an int index and a nullable BelrabexTabsFragment component. Its get() switches on index. Every branch first calls LinearBarcodeWriter.requireSet on component with BelrabexTabsFragment.class. It then casts source to ActivityInjector and constructs one of twelve FragmentInjectorGroupN classes, always passing 0. Cases 0 through 10 each pick their own class. The default branch handles index 11 and above and any negative index. setComponent stores the object for every index, and the comments say a second call replaces the stored value.

The problem is that this contract is spelled differently in every provider. AuthFactory uses create and inject. SecondaryInjectorProvider uses create and setTarget. TabFragmentProvider and SocialFragmentProvider2 use createDelegate and injectFragment. This class uses get and setComponent. All of these are @Override methods, so the name has to match whatever BaseProvider and its siblings declare. Those providers are being moved to build and seedInstance, and to MembersInjector from the injector package. The base declarations are probably being renamed at the same time, which means this class stops compiling unless it follows. The FragmentInjectorGroupN names also need to become the injector classes the rest of the project now uses. Those are the same names the sibling providers reference, such as MembersInjector11 and ViewMembersInjector3.

I am renaming the two overrides in place instead of keeping get and setComponent and adding thin forwarding methods. Forwarders would leave two names for one operation, which is the inconsistency this work is meant to remove. They would also fail to compile if the base class no longer declares the old names. I will keep the body the same apart from the constructed class. That means the requireSet check still comes first, the cast to ActivityInjector stays, and the second argument stays 0. This keeps the behaviour of each index unchanged except for which class is instantiated. The mapping is one new class per case: FragmentMembersInjector2 for 0, MembersInjector11 for 1, FieldInjector for 2, SwitchingMembersInjector for 3, MembersInjector9 for 4, ScreenMembersInjector2 for 5, ViewModelMembersInjector for 6, ActivityMembersInjector for 7, ScreenInjector2 for 8, DialogMembersInjector for 9, ActivityMemberInjector for 10, and ViewMembersInjector3 as the default.

The edge cases stay as they are. Indices outside 0 to 10, including negatives, fall into the default branch and build ViewMembersInjector3. Calling build before seedInstance still fails in requireSet, because component starts out null. If source is not an ActivityInjector, build still throws ClassCastException at the cast. seedInstance still writes component for every index, because its own default sits on case 0. The constructor javadoc says setComponent has to run before get, so I am updating it to name seedInstance.

Beyond this file, every caller that currently uses get() or setComponent() on ProviderFactory2 or on BaseProvider references needs updating. This is probably the switch or dispatcher classes that build these providers. It is also worth checking that each newly referenced injector class has a constructor taking an ActivityInjector and an int, since the cast and the argument list are unchanged.

A test should create the provider for each index from 0 to 10, plus at least one value above 10 and one negative value. It should seed a BelrabexTabsFragment, call build, and assert the exact class of the result. A second test should call build without seeding and confirm that it fails through requireSet. A third test should seed twice and confirm that the later value is the one kept.